The WebView console clients still call the old `DebugLog` helper in the `network` package. The project's logging is moving to the `Logger` class in the new `network.log` package. `FontPreviewChromeClient` and the other chrome clients, activities and services need to use `Logger` instead. Each console level should keep mapping to the same trace call, so logging behaviour does not change while the move is finished.

`FontPreviewChromeClient` switches on the console message level. For each level it builds a "line : …, src : …, msg : …" string and calls a `DebugLog` trace method: TIP/DEBUG and the default go to `traceCall`, LOG to `traceStart`, ERROR to `traceMark`, WARNING to `traceStop`. The string is never passed to the call. It then returns true, marking every console message as handled. The only thing tying this class to the old helper is the import of `com.almero.app.appsplay.network.DebugLog` and those five static calls. So the move is a rename: import `com.almero.app.appsplay.network.log.Logger` and call the same-named static methods on it.

I keep the level-to-method mapping exactly as it is. I leave the unused message strings, the differing "line:" format in the default branch, and the return value alone, so behaviour stays the same. The class Javadoc still says "DebugLog traces"; that wording probably needs a look later. `Logger` needs to expose `traceCall`, `traceStart`, `traceMark` and `traceStop` with no arguments; that still needs checking. The sibling clients, `MainActivity` and the billing service get the same swap. Leftover `DebugLog` imports anywhere else need a search. The build compiling is the main check, along with a test that each level still reaches the expected `Logger` method.